The address picker screen works, but its code is hard to follow. The three wheels that hold province, city and district are stored under names left over from a date/time picker ("date", "hour", "min"), and the setup method is still called as if it initialised a date. Anyone changing the cascading province → city → district logic has to keep translating these names in their head, which invites mistakes. Please make the names say what each wheel actually holds, and tidy small noise along the way, without changing what the picker shows or returns.

Right now the activity finds three WheelView widgets and stores them in fields named date, hour and min. The first is filled with provinces, the second with the cities of the selected province, and the third with the regions of the selected city. The change listeners cascade: turning the province wheel rebuilds the city list and the region list and resets both lower wheels to item 0, with the region reset guarded by regionList.size() > 0; turning the city wheel rebuilds only the region list. When the user taps ok, the current item of each wheel is read and put into the result Intent as province, city and area. The logic is sound enough. The names are the problem.

The cause is just naming that never got updated. Code such as hour.setAdapter(_cit) or min.setCurrentItem(0) reads as time handling, and initDate() suggests a date picker. I'll rename the fields to provinceWheel, cityWheel and regionWheel, and rename initDate to initWheels, so each line states which level of the address it touches. The same cleanup applies across the project: test_a becomes instance, adList1 becomes adList, and a_id becomes address_id in Activity_AddAddress. So this is one pass of clarity fixes, not a behaviour change.

I'll deliberately keep the layout IDs R.id.date, R.id.hour and R.id.mins as they are. Renaming them would mean editing the address_select layout file, and possibly any other layout or code that shares those IDs. That is a larger, riskier change for no gain in behaviour. The field name is what a reader of this class sees most. The findViewById lines become the single place where the old IDs are mapped to the meaningful names, which is easy to read.

Two smaller tidy-ups fit here. First, the temporary myWindow variable in onCreate exists only to call setFlags, so getWindow().setFlags(flag, flag) says the same thing. Second, the ok handler casts getAdapter().getItem(...) to String. I want to drop those casts. That only compiles if the wheel adapter interface declares getItem as returning String, so I need to confirm that in the WheelAdapter/AddressAdapter types before removing them. If getItem returns Object, the casts have to stay.

I also need to check that initDate is not called from anywhere outside this class, since it is public. If something else calls it, that caller must switch to initWheels in the same change. Inside the listeners nothing else changes. The provinceList, cityList and regionList lookups, the adapters _pro, _cit and _reg, and the size guard on the region wheel keep exactly their current form. The local variables in the ok case still share names with the province and city fields. I'm leaving that shadowing alone here, so the rename stays purely mechanical.

Because the intent is zero behaviour change, a test should pin the observable contract. On opening, the first province is selected. Changing the province wheel repopulates the city wheel and resets it to 0. Changing the city wheel repopulates the region wheel. Pressing ok returns an Intent whose province, city and area extras equal the items currently shown on the three wheels. Running that before and after the rename, plus a clean compile, is enough to show nothing moved.